The B frame's screen tests each carry their own private copies of the same helpers: opening a tab of the frame, getting a screen's GoogleMap from its map fragment, listing marker titles, and finding a marker by title. The obs, cctv and warn tests have near-identical versions that differ only slightly. These should be shared from the B frame test helper so every test opens tabs and reads maps the same way, and fixes land in one place.

Right now BObsScreensTest has obsTab(), which calls frame.setTab(1), settles the Host and returns screen(frame). BCctvScreensTest has cctvTab(), which does the same with tab 3. All three test classes also copy a map(Activity) that takes the SupportMapFragment at R.id.map, calls getMapAsync into a one-slot array, settles and returns it. Each copy has its own titles/markers, and the obs and warn copies each have a marker lookup. The warn version of marker uses indexOf on the title list, so an unknown title gives index -1 and an unhelpful exception. The obs version throws AssertionError("no marker " + title), which I want to keep. BFrames already holds choose and the way the frame opens, so it is the natural home. A BFrameTest base method would not work because BCctvScreensTest extends ServerTest, not BFrameTest.

I am adding a static tab(frame, index) that takes the index as a parameter, so one helper covers both tabs instead of a method per tab. I am also adding map, titles and marker. BFrames then needs imports for FragmentActivity, GoogleMap, SupportMapFragment, Marker, ArrayList and List. The callers switch to static imports and drop the private copies and the imports nothing uses anymore. In the warn test, calls to markers() must become titles(). The existing screen tests already exercise these helpers, so they should pass unchanged. The visible difference is that a missing marker now fails with a named assertion everywhere.